The home screen lambda classes such as AnimatedVisibilityContent import Function0/1/3 and Lambda from the short packages `functions` and `intrinsics`, and they use the raw types. Bring them in line with the standard Kotlin runtime packages, kotlin.jvm.functions and kotlin.jvm.internal. Give them explicit generic parameters so the class declarations compile cleanly against those types, and keep the imports in a consistent, predictable order.

Today AnimatedVisibilityContent extends a raw Lambda and implements a raw Function3. It pulls them from `intrinsics.Lambda` and `functions.*`, and Unit comes from kotlin. The imports sit in no clear order: modifier, theme, animation and immutable are mixed together. The class behaviour is described in the doc comment: classId 0 renders the sheet content, anything else renders the draw types dialog. It should not change. What needs to change is where the types resolve from and how they are declared. I'll point the imports at kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Lambda. The declaration becomes Lambda<Object> implementing Function3<Object, Object, Object, Object>. Object parameters keep the existing untyped invoke signature, so I avoid threading concrete types through the body and its casts.

The same treatment applies across the sibling classes in app.home: HomeOverlay, HomeComposables, PagedItemsContent, NavigationAction and PagingSignalHandler. It also applies to HomeMultiFunction, which keeps SuspendLambda and additionally has its throwOnFailure call moved to kotlin.ResultKt. I'll sort imports alphabetically by package. Fields like $onAction stay raw Function1. A compile of the module is the real test. It should confirm no leftover references to the old `functions` or `intrinsics` packages. The arity should still match: invoke keeps three arguments here. It is also worth checking that nothing elsewhere still depends on the old packages.